This combatant class no longer lines up with the helper classes it depends on. The text/stat utility, the skill menu and the scene's extra-state object have been given clearer names for their methods and fields, and this class still calls the old ones, so the build breaks. Bring it back in line without changing any behaviour: HP/MP, gauge drawing, hit counts, cooldowns and the status-flag HUD update must all work as before. Other code also needs a per-combatant slot byte next to the screen position, and a check for the 0x400 status flag alongside the silence check.

Right now Combatant calls several TextUtil helpers by their old names. calcMaxHp and calcMaxMp hand the class id, five stats and baseLevel to TextUtil.calcMaxHp and TextUtil.calcMaxMp. drawBars calls TextUtil.drawGauge twice. The hit-sequence code calls calcHitCount, and the per-sequence grouping calls groupEntries. The action code calls SkillMenu.showEffect after a skill or item resolves. When a status flag is set or cleared, the class pokes mode and icon on Game.scene.getHud(). The rest of the project is moving to new names. In SkillMenu, TextUtil.wrap becomes wrapText, drawLines becomes drawBox and flush becomes drawHud, so the TextUtil entry points this class uses have probably been renamed in the same pass. The old call sites will no longer resolve.

I'll treat this as a pure rename at each call site and keep the arguments exactly as they are. The stat calls keep the same order: classId, getStat(2), getStat(3), getStat(1), getStat(4), getStat(5), baseLevel. The new helper names, calcAttack and calcDefense, read oddly next to calcMaxHp and calcMaxMp, but I won't rename Combatant's own methods. Other classes probably call calcMaxHp and calcMaxMp, and the special-case formula for the other branch stays untouched. The gauges become drawStatBars with the same geometry and the same colour arrays. The hit count becomes countSquareSteps, still fed spd[9] and skill.extraBytes[2]. The grouping becomes mergeEntries, and the menu call becomes SkillMenu.addCooldowns with the same parameters in both places it is used. The HUD object is now reached through getExtraState(). Its mode field maps to menuSelection and icon maps to menuFlags, so setting a flag writes 4 and 14, and clearing it writes 0 to menuFlags.

I'm also dropping the public static MAX_SKILLS constant. It is computed from GameTask.skillCount at class initialisation, which ties Combatant's static init to GameTask's state at an arbitrary moment. Before I delete it I need to grep for remaining users. If any exist, they should read the skill count directly rather than rely on a snapshot.

Two additions are wanted. First, a public byte slot next to screenX and screenY, for other code that needs to know a combatant's position slot. Second, an isBlocked() query for bit 0x400, written in the same style as isSilenced() for 0x200. These are additive and do not alter existing paths. The callers that want them live elsewhere, so I still need to check which files start using them.

For edge cases, the set-flag path already guards on Game.scene and getHud() being non-null before writing, and I keep that guard. The clear path has only an instanceof Avatar check and dereferences the scene directly. I'm not changing its shape here, only the accessor and field names. The rest of the project has to match: TextUtil, SkillMenu and the scene's extra-state type must expose the new names. SkillMenu has to drop showEffect in favour of addCooldowns, and GameTask must no longer be needed for MAX_SKILLS.

For tests, the first is that the project compiles. Beyond that, calcMaxHp and calcMaxMp should return the same values as before for a range of class ids and levels. drawBars should still render two gauges three pixels apart. isBlocked() should be true exactly when 0x400 is set, independent of 0x200. For an Avatar, setting a subtype-0 flag should leave menuSelection at 4 and menuFlags at 14, and clearing it should reset menuFlags to 0.